Update broadcasts for videos, boards and wish lists use raw integers (1, 2, 3, 4, 6, 7, 8) to mean edit, delete, add and so on. Senders and receivers each hard-code them, so a reader cannot tell what a number means. Give these status codes shared, named values so senders and receivers stay in agreement.

UpdateVideosListReceiver reads VIDEO_UPDATE_STATUS, defaulting to 0. It switches on the literals 1 (edit: pass the EditVideoDetailResponse and BOARD_ID), 2 (delete: pass VIDEO_ID and BOARD_ID) and 3 (added, no extras). Senders such as EditVideoDetailPresenter, DeleteVideoPresenter and DeleteBoardItemPresenter put the same bare numbers into the intent. The board receiver, wish list presenter and wish list fragments repeat the pattern and add 4, 6, 7 and 8. Nothing ties the two sides together except matching literals.

I'm putting named constants in a Constants.UpdateStatus group and using them in every sender and receiver, not defining constants per receiver. The codes are shared across the video, board and wish list flows, so one definition keeps them from drifting. The values must stay 1, 2, 3 and so on, unchanged, and must be compile-time int constants because they act as case labels. Any pending or external intents would also carry the old numbers. The default of 0 still means "ignore". A test should send each numeric status and check that the same listener method fires as before.